Several Robolectric test classes each carry their own copy of the same drawer steps: open the drawer, tap an item, read the fragment in the container, and run the drawer's slide shut frame by frame. The copies can drift apart. The wanted outcome is one shared version in the test base that every test class uses, so drawer navigation behaves the same in all tests.

In LoginFlowTest, tapDrawer opens the drawer at GravityCompat.START without animation, idles, and taps the item through a local tap helper. It then loops 60 times, calling drawerLayout.computeScroll and idling the main looper by 16 ms, to run the slide that Robolectric skips. Last, it reads the fragment at R.id.Container. DrawerActivityTest has its own shown and settle, and AddPucTest and ListsAndReportsTest each have an identical private open. I am moving open, shown and settle into AppTestBase and deleting the private copies.

tapDrawer then becomes open followed by settle, and returns the fragment that open found. One ordering detail changes: the fragment is now read right after the click and an idle, before the slide runs, not after it. That should be the same fragment, but settle also idles the main looper 16 ms per step, so it runs whatever is queued there and not only the drawer's close, and it still needs a check. The Looper, GravityCompat and Duration imports in this file become unused and go. The existing login-flow tests should pass unchanged, and they are the check.